The wear-side listener service and the list activity compare data event types against bare numbers such as 1 and 2. They also hard-code the send action as a literal string. This makes the code hard to read and easy to break. Readers should see plainly which event type or intent action is meant, and behaviour must stay exactly as it is today.

In ListenerService.onDataChanged the check for a changed data item is event.getType() == 1. A trailing comment, a "DataItem changed" comment and a debug log line are the only things explaining that 1 means "data item changed." The message handler builds its broadcast intents for the request paths with the literal "android.intent.action.SEND". The list activity also compares against 1 and 2. Its receiver filter, however, already uses Intent.ACTION_SEND. So the service and the activity spell the same action in two different ways. Nothing is broken right now, but a typo in the literal or a misread number would quietly stop events or broadcasts from arriving.

I'll use the framework constants DataEvent.TYPE_CHANGED and Intent.ACTION_SEND. I'm not adding local constants, because the platform names already carry the meaning and match what the receiver registers for. The values are unchanged, so routing, extras and the LocalBroadcastManager calls all behave as before. In the activity I'll also use DataEvent.TYPE_DELETED and tidy the local variable names. A test should confirm that a changed "/reminders" item still updates the reminder list. It should also confirm that the refresh message path still reaches the SendReceiver.